Several model2 request and record classes have generic names that don't say what they are for. The notification payload is called ContactRecord. The request objects for getting a route position, getting a time-tag position and updating a position are called SizedRecord, PositionedRecord and LayoutRecord. Someone reading the REST service or the Agent can't tell which object goes with which call. These classes should be renamed after the operations they serve, and every place that uses them should be updated to match. Behaviour must not change and the code must still compile.

Today the REST service class takes a SizedRecord in doGetRoutePosition2TimeTag, a PositionedRecord in doGetTimeTagPosition and a LayoutRecord in doUpdatePosition. In doGetNotification it builds a ContactRecord as its output. The names describe shape at best ("sized", "positioned", "layout") or are plainly wrong ("contact" for a notification). The SizedRecord and PositionedRecord javadocs only say "field-only record with credentials, two doubles…". The fields themselves (username, password, latitude and the rest) are fine. Only the type names hide their purpose.

I'll rename each class after the call it serves. ContactRecord becomes NotificationRecord, SizedRecord becomes GetRouteRestRequest, PositionedRecord becomes GetTimeTagPositionRequest and LayoutRecord becomes UpdatePositionRequest. This follows the "…Request" pattern that the other model2 types already use, such as UpdatePositionsRequest, ShareTimeTagRequest and NotificationReplyRequest. For ContactRecord, the javadoc wording "contact record" also becomes "notification record". I could add subclasses or typedef-like wrappers under the new names and keep the old ones. That would leave two names for one thing, and these are final, field-only classes, so a straight rename with no aliases is simpler.

The same types reach past this file. Agent builds the request objects in requestTagsAround, getTimeTagPosition and positionUpdated, and it takes the notification record in onGetNotificationComplete and notificationReply. AppController keeps pendingNotification and exposes showNotification(item) with that type. All of these need their imports and declarations updated together, and each model class file moves to its new name in the same package. Field names and the parsing logic inside the service methods stay as they are. Only the declared types change, so wire behaviour is unaffected. Nothing is serialized by class name, so the rename probably doesn't touch any persisted data. Still, I want a quick search for any reflection or string use of the old names. Some imports will end up out of alphabetical order, which is harmless.

For verification the main check is that the whole project compiles with no leftover reference to the four old names. If there are tests around Agent or the service, they should keep passing unchanged. A small test could also build each renamed request, set its fields and confirm that the service method accepts it and issues the same request as before. For the notification path, a test should confirm that a record parsed in doGetNotification still reaches AppController.showNotification with its fields intact.